Changing the font size with no text puppet selected currently crashes, because the code that saves fonts reads the puppet's text type before checking whether a puppet exists. The size change should go through without an error and still mark the current slide as modified.

In this method the saved font's size is clamped to the range 3 to 99. Then saveFonts is called with textFont only when the puppet is Regular and with the saved font only when it is a StickyNote. Both of those tests dereference textPuppet, and a comment above the call even says it throws when textPuppet is null. The crash is therefore expected behaviour, not an accident, and I want to remove it. With no puppet there is no text type, so there is nothing sensible to save.

The smallest fix is to skip saveFonts when textPuppet is null and leave the rest of the method as it is, including setModified on project.currentSlide. I could instead pass null for both fonts, but whether saveFonts tolerates two nulls still needs a look. A plain guard is clearer, and the comment should change to say that nothing is saved. A test should call the size setter with no puppet, expect no exception and expect the slide to be marked modified. Other methods in this class that read textPuppet the same way probably need the same check.